The public static field `margin` in ToolbarHelper has a misleading name. Its own doc comment says it is the height of icon and text items and the width of icon items, and search items use 8 dp less. It is not spacing around anything. Anyone reading a call that uses `margin` will assume padding and may change it for the wrong reason. Because it is public and mutable, callers outside the class may set it. The name should say it is the item size. Behaviour and the default of 45 dp must stay exactly as they are.

Today `margin` holds 45 and feeds every item ToolbarHelper builds. The square image item gets `dpToPx(activity, margin)` for both width and height. The text item uses it as its height and as its minimum width, so a short label is as wide as an icon. The search item is MATCH_PARENT wide and `margin - 8` tall. Nothing in these uses is spacing. The field is a dimension of the items themselves, and the name works against the doc comment above it. I want to rename it to `itemSize`.

I considered leaving the field alone and only improving the comments. That leaves every call site reading as "margin", which is where the confusion starts. I also considered making it a private constant or a dimension resource. That would change the public, mutable contract the doc comment describes: changing it affects every later call. Any caller assigning it would break or change behaviour. A plain rename keeps the semantics and still makes the call sites read correctly.

Inside the file, every `margin` reference has to become `itemSize`: both arguments of the square item's layout params, the text item's height and `setMinWidth`, and the search item's `itemSize - 8`. The doc comments on the square item and the search item mention the field by name and need the same update. The search comment's note of 37 dp at the default 45 stays true. Since the field is public, I still need to search the project for external reads or writes of `ToolbarHelper.margin` and update them, or the build will fail.

While doing naming cleanup, ProductListActivity has a matching problem. `scrollOnLoad` only gates `AppUtils.runLayoutAnimation`; it never scrolls, so `animateOnLoad` fits better. That is a private field with one reader, so the rename is local. Its comment already notes nothing sets it to false. No test should see any behaviour change. A useful check pins the default `itemSize` at 45. It should also confirm that image items are square at that size, text items have that height and minimum width, and search items are 8 dp shorter. Finally, it should check that assigning a new value changes later items.